When the app's version name contains a '+' (for example "2.0+rc"), the crash report's appVersion field reaches the server garbled. The server probably decodes the unencoded '+' as a space. The version must arrive exactly as configured, "2.0+rc(20)", so crashes are attributed to the right build.

The crash API sends parameters such as appid, appVersion, platform and deviceId as form fields. appVersion is built from the strategy's version name and version code as "name(code)". The current test uses "2.0", which has no characters that form encoding treats specially, so it passes however the value is encoded. A '+' is the case that breaks: if the request body is built without proper per-value encoding, a form decoder probably reads '+' as a space. Other reserved characters such as '&' or '=' likely go wrong the same way. The request-building code still needs a look to confirm where the encoding is skipped.

The fix belongs where the form body is assembled, so every value is URL-encoded. Patching appVersion alone would leave the other fields exposed. I'll change the test to set the version name to "2.0+rc" and assert the server decodes appVersion to "2.0+rc(20)". A comment will note that the value is a form field, so the '+' has to be sent encoded.